The contacts sync source builds its queries through a contacts API handle and field selectors whose names (k_2, V_2.f.c, V_2.s.a, V_2.h.a, d0_2.d) say nothing about what they are. Reading a query like the device-contacts load or the group-title lookup means tracing each selector back to find which column it targets, which makes the sync logic hard to review and easy to get wrong. The sync source should take a plainly named contacts API and express every where clause in terms of named fields, with no change in which contacts, raw contacts or groups the queries match.

Right now the class takes its contacts API as a k_2 and hands field selectors like V_2.f.c, V_2.s.a, V_2.h.a and d0_2.d to the K1_2 where builders (j, g, f, e). The queries work, but none of them can be checked by reading. In loadDeviceContacts and the single-contact lookup by sourceId, the selector is the email-address field. whereLongId, whereIntegerId and whereContactId all filter on the raw contact id. whereLongIdForGroup filters on the group membership's group id. whereGroupTitle filters on the group title and keeps its rule that a null name matches an empty title.

I'll change the constructor to take the readable contacts API type and refer to each column through a named field constant, so every builder call says what it filters on. I'm keeping the builder calls (K1_2.j, K1_2.g, K1_2.f, K1_2.e) and the surrounding chains, including i0 and c, exactly as they are, and only swapping what gets passed in. The easier path would be to keep reading selectors off the V_2 and d0_2 types the helpers already use. That would leave the unreadable names in place, so I'm going with the named constants.

Even before the constants are used, the `fields` parameters (V_2, d0_2) on the where helpers are not read. Removing them would change every call site, so I'll leave the signatures alone for now and clean them up separately, which means the V_2 and d0_2 imports stay too. The type swap in the constructor has knock-on effects: whatever constructs this class, probably dependency wiring elsewhere, has to supply the new API type, and I still need to confirm that the named field constants resolve to the same columns the old selectors did. If they don't, queries will quietly match the wrong rows.

Tests should fix the behaviour in place. The device-contacts load should return the same contacts as before. Looking up a contact by sourceId through the email-address field should still find it. The three id helpers should each produce a filter on the raw contact id. The group-id and group-title clauses should match the same groups, including a group with a null name matching an empty-title row.